This gallery content screen is out of step with the code it depends on. Its calls into the support library's AlertDialog builder and ViewPager use short, unclear names, and its page-change callbacks don't match the standard listener signatures. Its calls into the shared device-support, wallpaper-fallback and ad-banner helpers also use names those helpers no longer use. I want this screen to use the standard support-library names and the current helper names, as the sibling gallery screens now do. The screen should build again and keep its behaviour: the permission dialog, wallpaper setting, caption syncing, page restore and the content ad.

Right now the screen builds its storage-permission explanation dialog by chaining b(message), a(ok), b(cancel) and a().show() on an AlertDialog.Builder. It restores the saved index with pager.a(position, false). It clears pager.e when a page is selected. It implements the pager callbacks as a(int), a(int, float) and b(int). I can't tell what these short names mean from the calls themselves. The sibling screens are moving to the readable support-library API, so this one has to follow. Otherwise it no longer lines up with the library it implements against.

The page-change callbacks matter most. For the listener to be called at all, the methods have to be the real OnPageChangeListener ones: onPageScrollStateChanged(int), onPageSelected(int), and onPageScrolled with three arguments, including positionOffsetPixels. A two-argument scroll method would just be an unrelated overload and would never run. So I'm adding the pixel-offset parameter even though the body ignores it. The bodies stay the same: scrolling refreshes the fragment at position and at position + 1 with the current captionState, and selection clears the pager's field and then refreshes the selected fragment. That field is now called activeView on PhotoViewPager, and the sibling screens clear it the same way. The scroll-state callback keeps its empty body. Its parameter is misleadingly named position, but I'm leaving that alone.

The helper calls also need renaming to match their current names elsewhere. The wallpaper flag comes from DeviceSupport.isWallpaperUnsupported() instead of isWallpaperRestricted(). The pre-Gingerbread direct-write branch checks WallpaperFallback.prefersChooser() instead of isEnabled(). In the ActivityNotFoundException path, after the chooser fails and isAvailable() is true, the call is WallpaperFallback.launch(this) instead of start. I'm keeping the branch logic exactly as it is. The condition is still SDK below GINGERBREAD and not preferring the chooser, and the nested wallpaperSupported check stays. This is a name alignment, not a behaviour change, so I don't want to fold in other edits. Gallery145224 writes the same test as the inverse condition. That's equivalent, and I'll leave it as its own code.

For ads, both places that load the banner, onCreate and onDelayedAdLoad, pass the content placement. That constant now comes from a separate AdPlacement type in the ads package instead of a nested AdConfig.Placement. I need an import for it, and both call sites must change together so neither is left on the old reference. One alternative is to keep a forwarding alias on AdConfig. I'd rather point straight at the current type, as the other screens do, than keep two names for one placement.

The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The shared okCancelListener still handles both buttons, so the permission request after OK should behave as before.

Other files also need a look. The class header's implements clause and any remaining pager or dialog calls elsewhere in this file have to match the same API, and the helper classes must really expose the new names. To test this, I want to check four things. Swiping between pages syncs captions on the current and next page. Selecting a page clears activeView. A saved index_position reopens at that page without animation. The permission dialog shows the message with OK and Cancel. For wallpaper, I'd check the chooser path and the fallback launch when no activity handles the intent.